The sign-key callbacks in the channel settings fragment call selection-handler methods on ChannelSettingsPresenter that the presenter no longer provides under those names. Selecting, deleting or adding a sign key should again reach the presenter's current channel-message update, delete and add handling, and the fragment should compile.

The three static helpers in BaseSignKeyFragment, notifySignKeySelected, notifyDeleteKeySelected and notifyAddKeySelected, each null-check the SignKeyParam and then call onSignKeySelected, onDeleteKeySelected or onAddKeySelected on the presenter before returning Unit.INSTANCE. The presenter's API probably now names these actions as channel-message operations, updateChannelMessage, deleteChannelMessage and addChannelMessage, so the old calls no longer line up with it. I'll point each helper at the matching method and leave the null check and the Unit return alone, so the lambdas wired to these helpers stay valid.

I'd rather not add forwarding aliases on the presenter, because two names for one action would just drift apart. I still need to check that the new methods take a single SignKeyParam, and that no other callers or presenter subclasses still use the old names. A test should confirm that each helper invokes exactly its matching presenter method with the same key instance.